The list of ongoing on-call interventions is only rebuilt when the screen resumes. When the operator changes the zone or type filter in the parent on-call screen, or when new interventions arrive, the list stays stale until the user leaves and comes back. The list should refresh itself on its own at a short regular interval, about every five seconds, while it is visible. It should stop refreshing when the screen is not in the foreground, so no work is wasted in the background.

Right now ListeDesInterventionsFragment calls chargerInterventions() once, from onResume(). That method rebuilds the list from the current intervention data, filtered by estRetenue against the filters AstreinteActivity holds (FILTRE_ASTREINTE and FILTRE_TYPE_ASTREINTE). Nothing triggers it again while the fragment stays resumed. So a filter change made in the activity, or a newly received intervention, never reaches the ListView until the next resume.

I'll use periodic polling with a Handler on the main looper and a self-reposting Runnable. Every five seconds it calls chargerInterventions() and then schedules itself again. onResume() runs it immediately, so the first load is still instant. onPause() removes the callback, so nothing fires in the background or after the view is gone. Wiring a listener from the activity's filter changes and from intervention arrival would be more precise. But that means touching other classes and the reception path, and polling covers both sources with a change local to this fragment. I'll record the period and its reason in a constant and in the class Javadoc. Because the handler uses the main looper, chargerInterventions() keeps running on the UI thread, as it does today.

One edge case is a double resume without a pause. run() would then post a second chain, but the normal lifecycle always pairs onResume() with onPause(). Rebuilding every five seconds may also reset scroll position or an open dialog; that still needs a look. A test should check that a filter change is visible within one period while the fragment is resumed. It should also check that no callbacks remain after onPause().